Each time the reviews screen loads a product's reviews, it creates a brand-new Volley request queue, with its own worker threads, and nothing ever shuts it down. Repeated loads, or opening the screen repeatedly, pile up queues and threads. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now loadAllReviews builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this).add(...). Every call spins up a fresh RequestQueue, which starts its own cache and network dispatcher threads, and that queue is never stopped. It also holds a reference back to the activity's context, so a destroyed AllReviews can stay reachable through those threads. The retry policy and listeners are fine; the problem is only the queue's lifecycle.

I'll add a requestQueue field on the activity, create it lazily the first time loadAllReviews runs, and add requests to it afterwards. In onDestroy I'll call stop() on it and null the field before super.onDestroy(). A null check there covers the case where no load ever happened. I'm keeping the queue per activity rather than introducing an app-wide singleton, because that touches other files and this screen is the only caller I'm changing. Stopping the queue halts its dispatcher threads but does not cancel requests, so an in-flight response can still be delivered after destroy. A test should check that two loads share one queue, and that destroying the activity stops the queue and clears the field.